Choosing a new avatar on the birthday update screen can leak file handles, because the stream opened to read the picture is never closed. If no file path can be found for the picture, the screen crashes. It should release the stream and skip compressing and loading the avatar when there is no path.

When the picture comes from the camera, the code decodes a bitmap straight from `contentResolver.openInputStream(imageUri)`. That happens in both branches, whether or not `imagePath` was set. The stream is never closed, so every camera pick leaves an open descriptor. Wrapping the open in Kotlin's `use` and decoding inside it closes the stream even if decoding throws. `use` also accepts a null stream, because the receiver is nullable and `decodeStream` handles null.

For gallery picks, `imagePath` comes from `resolveFilePath()`, which probably can return null. `File(imagePath)` then fails, and so can the camera branch where `imagePath` stays null. I bind a non-null local and return early rather than adding a `!!`. That leaves `imageFile` and the avatar untouched. A test should feed a uri that does not resolve to a path and check that nothing crashes and `loadAvatar` is not called.